The data binding implementation for the large icon button layout matches and notifies its five variables (clickListener, title, backgroundColorInt, textColorInt, iconDrawable) by bare integer literals such as 17, 39, 3, 38 and 23. These numbers only stay right as long as the project-wide variable id table never shifts. If a variable is added or renamed anywhere, setVariable can silently ignore values or route them to the wrong setter, and change notifications go out under the wrong id. Variable matching and notification should follow the project's generated ids automatically, so that every binding layout stays correct when the id set changes.

Right now setVariable in LayoutButtonWithIconLargeBindingImpl compares variableId against literal ints. It uses 17 for clickListener, 39 for title, 3 for backgroundColorInt, 38 for textColorInt and 23 for iconDrawable, and calls the matching setter with a cast. Each setter sets its own bit in mDirtyFlags under the lock, calls notifyPropertyChanged with the same literal, and then calls requestRebind. A comment even admits the fragility: "The ids must match those the setters notify." The trouble is that nothing ties these numbers to the id table. They stay correct only by coincidence. As soon as the variable set changes, the ids move, and this class quietly drifts away from what callers pass in.

The fix is to reference the constants in the project's BR class, which is imported from com.tornetra.net, in both the comparisons and the notify calls. I could keep the literals and put a comment next to each one, but that just documents the same hazard. I could also pull the numbers out into local constants, but those would still be hand-maintained copies. Using BR fields means a rename fails at compile time, and a renumbering is picked up for free. The old comment about ids matching goes away, because the code now enforces that match.

The change stays mechanical. The dirty bits (0x1, 0x2, 0x4, 0x8, 0x10), the casts, the order of the branches and the fall-through else branch all stay as they are. The one edge case to watch is that setVariable uses an if/else chain. If two BR constants ever ended up equal, the earlier branch would win. Distinct names should get distinct ids, but that is probably worth confirming in the BR class. This same pattern runs through the sibling bindings: the small icon button, the dark video app bar, and the course, file, chapter and notification items. They all need the same import and swap, and the remaining binding classes still need a look for stray literals.

A test should build the large button binding, then call setVariable with each BR id and check that it returns true and that the matching field was set. It should also check that an unrelated BR id returns false. Finally, it should register an OnPropertyChangedCallback and assert that each setter fires its own BR id.